The server's mobile-style endpoints always put a `data` field in successful replies, even when the action stored nothing, so clients get an empty object where they expect no data or a number. Because of this, the Gusen client has to parse its install, upgrade, start, stop and config-update calls in a special way. Replies without data should leave `data` empty, so these calls can use the ordinary request path. Other API clients should not need their own workaround.

Right now `mobileAjaxReturn` in `BaseMobileAction` always wraps `getBeans()` in a `BaseResult` with code 0 and "操作成功". When no action has stored anything, `data` is serialized as an empty map. On the client, `GusenApi` works around this with a private `CODE_ONLY` token typed `BaseResult<Object>`. Its comment says these replies carry an empty object rather than a number. `install` and `updateConfig` pass that token to `doPost`. `upgrade`, `start` and `stop` pass it to `doGet` together with a `false` argument; what that flag means needs a look. The real cause is on the server, so I fix it there: when the beans map is empty, pass null as `data`. The alternative is to keep adding typed workarounds in every client that talks to these endpoints, and that only spreads the problem.

With the fix in place, `GusenApi` can drop `CODE_ONLY` and call the plain `doGet(url, param)` and `doPost(url, body)` overloads. I still need to check three things. First, that those default overloads accept a null or missing `data` and treat a nonzero code as a failure, because `upgrade` relies on exceptions to report failures. Second, whether the default `doGet` handles the old `false` flag the same way. Third, whether `toJson` writes `"data":null` or leaves the field out, and whether any other caller reads `data` as a map even when nothing was stored. Tests should check that an action with no beans returns no data and one with beans still returns the map, and that the Gusen calls succeed on a code-0 reply and throw on an error code.